In BaseChannel, both pay-result reporting methods create a SharedPrefs instance and throw it away before calling static getPreference methods. This is dead code that misleads readers into thinking an instance matters. It should go, with reporting behaviour unchanged, as part of a wider tidy-up of similar leftovers across the channel code.

reportPayResult and reportPayResultWithChannel each begin with a bare `new SharedPrefs();` whose result is never stored. Every read after it, of gameId, mPaycode and payPrice from "active_type", goes through the static SharedPrefs.getPreference, so the instance does nothing useful. The only possible effect is something in the SharedPrefs constructor, and I still need to check that it does no initialization the static reads rely on. If it is empty or trivial, dropping the statement is safe and the reads behave the same.

I am removing the statement rather than switching the reads to use the instance, because the API is static and an instance would only add noise. The same kind of cleanup applies elsewhere: the throwaway `new EgameChannel()` in the Telecom init, redundant String.valueOf calls where the value is already a String, and `msg = ""` followed by immediate reassignment in the pay listeners. There is no new logic to test. Existing coverage should confirm that both reporting methods still read the same preference keys and send the same report.